The movie-list screens have a lot of dead code in their network handlers and click listeners. Local strings are declared empty and then overwritten on the next line, the full response is copied into a string nobody reads, and the genres array is fetched per movie but never used. The same patterns are copied across the top-rated list, search, latest, genre detail and other screens. Compiler and lint warnings pile up, and reading these handlers takes more effort than it should. I want them cleaned up with no change to what users see or to what gets sent to the detail screen.

In the top-rated fragment, retrivegeredetail sets URL to an empty string and then immediately assigns the real list_movies address with limit=50, sort_by=rating and the page number. The response listener copies response.toString() into jsonString, which nothing reads. Inside the per-movie loop it calls optJSONArray("genres") into jsonArraygen, which also appears unused here. The error listener builds errors in two steps. The item click listener starts id and medium_cover_image as empty strings and then appends the map values, with a method call oddly split across several lines. None of this is a bug, but it is clutter.

I will fold each declare-then-assign pair into one declaration and delete the unused locals. For the click handler, ""+map.get(...) keeps the same result as the old empty-string-plus-value, including the text "null" when a key is missing, so the extras passed to DownloadmovieDetail do not change. Removing optJSONArray is harmless because it never throws and has no side effect. Dropping response.toString() only skips building a string, and the listener is not wrapped in anything that depends on it. I am deliberately not restructuring the parsing or the per-movie notifyDataSetChanged calls, since that would change behaviour and belongs in a separate effort.

The same patterns exist in Search, Latest and Genredetail, along with unused locals and imports in UtilHelper and DownloadmovieDetail, so I will clean those in the same pass. Before deleting each variable I still need to check it is not read later in the method. There is nothing new to test. A quick manual check should confirm that paging still loads 50 movies per page, that errors still log under volleyError, and that tapping a movie opens the detail screen with the same id and cover image.